Many Robolectric UI tests each carry the same copy-pasted wait loop: idle the main looper, sleep briefly, and re-check a condition, up to a fixed cap. Some tests also keep their own private helper for it. I want every such wait to go through the shared AppRun.waitUntil helper, so that all tests wait the same way and future tweaks happen in one place.

In this test, after tapping update_button and again after handing the result back to the login screen, the code loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until `screen.isFinishing()` or `login.isFinishing()` holds. If the cap runs out, the loop just ends and the assertions that follow report the failure. The same pattern appears in LoginTest's `settle`, ForgotPasswordTest, CountryCodeTest, WelcomeMigrationTest, AddCreditCardRulesTest and SearchAddressTest. VisaCheckoutButtonTest has its own private `waitFor`. AppRun already has `waitUntil(Duration, condition)`, which SearchAddressTest uses with a 100 ms duration.

I could promote one of the local helpers, such as VisaCheckoutButtonTest's `waitFor`. But that would only make another copy. So I'm calling `AppRun.waitUntil` with `Duration.ZERO` and passing method references like `screen::isFinishing`. The exact meaning of the duration argument still needs a check in AppRun. I expect zero means no extra settle time, which would match the old loops. Whether its timeout and failure behaviour match the old 200×25 ms cap also still needs a look. In this file, the `Looper` import goes and `java.time.Duration` comes in. `shadowOf` stays, because the result-code checks and `receiveResult` still use it. The existing assertions on `RESULT_OK` and the server's stored phone and password remain what the test pins down.